In the search history fragment, the helper that builds a row for each past search takes its search term under the one-letter parameter `t`. A reader has to infer what it holds. It should have a descriptive name, with no change in behaviour, so the click handling is easier to follow.

Today `createTextView(String t)` makes a TextView with full-width layout params and top and bottom margins of 10 dp. It sets `t` as the text and attaches a click listener that passes `t` to `historyObservable.onNext`. The comment already says each row captures its own term. Renaming the parameter to `term` makes that claim visible in the code itself, because the value shown and the value emitted visibly share a name. I'm keeping this to a plain rename. I won't read the text back from the view at click time, since the captured value is simpler and already correct.

The same kind of cleanup is going into several other classes at once, such as `t` to `status` and `str` to `html`, so this fits that pass. Nothing else in this method refers to the old name. Callers are unaffected because parameter names aren't part of the Java signature. A test should confirm that clicking a row emits exactly the term it displays.